The SMS code screens lack test coverage for two behaviours users depend on. After tapping the resend hint, nothing confirms that the countdown restarts; the existing check stops once the second send request has gone out. Nothing covers a code the server rejects either: in the forgot-password flow, the user should stay on the code entry screen and see the server's reason as a toast, not move on. Both behaviours should be covered by tests.

The resend test already waits until the backend has been asked for "sendsms" twice after the hint is clicked, but it stops there. I want it to also check that the hint text changes back to "180秒后重新发送", so that a resend that fires the request but forgets to restart the countdown gets caught. This is a single assertion placed after the existing wait, so the countdown text is read only once the second request has been seen.

For the refusal case I add a new test. It makes the fake backend answer "smscode" with status 500 and the message "验证码错误". Then it builds InputNewCodeActivity directly through Robolectric, using an Intent with titleNameType 1 (probably the forgot-password variant) and a phone number. That needs imports for Intent, Robolectric and RuntimeEnvironment. The test types one digit into each of the six boxes, R.id.a through R.id.f, and clicks tv_next. It then waits for exactly one smscode request and waits until the latest toast equals the server's message. Finally it asserts that no next activity was started. The toast check pins down that the server's own msg is what the user sees. The started-is-null check pins down that a refusal does not advance the flow. I still need to look at whether InputNewCodeActivity needs further extras to reach the submit path.